The template-14 full-screen coroutine task does not build cleanly against the standard Kotlin runtime. It pulls its null-check helper from a date-picker package and gets its coroutine, unit and function types from unclear packages. That leaves it depending on helpers it has no business using, and it diverges from the sibling template tasks being brought in line. I want it to build against the real Kotlin and kotlinx.coroutines types while behaving exactly as it does now: a missing binding still fails before any view changes, the detail view hides, the full-screen view shows, and the HTML loads into the full-screen WebView.

Today the coroutine body reads `vewCv14Fragment.binding` three times. Each read has its own null exit that calls `d_2.z("binding")` and then `throw null`. Each view it pulls out goes through `d_2.h(view, name)`. It sets `detailScreenView` to 8 (GONE), sets `fullScreenView` to 0 (VISIBLE), and calls `configureWebView` with `buildHtml(...)` and `true`. The flow is fine. The problem is where the pieces come from. `d_2` is imported from `com.google.android.material.datepicker`, and the coroutine types come from packages with unclear names (`continuations`, `core`, `functions`, `lambdas`, `results`, `scopes`). The class also implements a raw `Function2`.

The calls sit exactly where Kotlin's lateinit and platform-type checks would go. A null lateinit binding calls `d_2.z`, and each non-null expression value calls `d_2.h`. So I map them to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. The other imports become `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`.

I could swap in plain Java null checks such as `Objects.requireNonNull`. That would change the exception type callers see for an uninitialized binding. It would also break consistency with the template 3, 7 and 8 tasks, which get the same treatment. I give `Function2` the `<Object, Object, Object>` parameters so it stops being a raw type, matching those siblings. The `throw null` after each uninitialized-property call stays, since it only satisfies flow analysis.

The part of the class between the header and the body probably still uses the old short method names. In the template 7 and 8 tasks those are `a`, `f` and `m`, along with the old result check and unit value. That section needs a look so it overrides `create`, `invoke` and `invokeSuspend` and calls `ResultKt.throwOnFailure` and `Unit.INSTANCE`. Otherwise it won't override `SuspendLambda` correctly. Other template tasks likely need the same sweep.

The key edge case is a null binding on the first read. It must throw before any visibility changes. A test should pin that down: a null binding throws `UninitializedPropertyAccessException` and leaves both views untouched. With a valid binding, the test should check that the detail view ends up GONE, the full-screen view ends up VISIBLE, and `configureWebView` receives `fullWebView` with `true`.